Shutting down the UART data transport is unreliable. When terminate is called while the polling thread is reading, the streams and serial port can be closed in the middle of that read, because the read and the close are not reliably serialized. Terminate should close the port only after any read in progress has finished, and the polling thread should then see the termination and exit cleanly.

Right now `terminated` is a `volatile Boolean`, and both the polling loop and terminate synchronize on it. The poller locks whatever boxed value the field holds at that moment. Terminate saves the old value, sets the field to true, and locks the saved object. This leans on `Boolean.FALSE` and `Boolean.TRUE` being shared singleton instances. It breaks as soon as the two sides lock different objects. One case is terminate being called a second time, since it would then take TRUE while a poller that entered earlier holds FALSE. Another is a poller reading the field after it has been flipped. Any other code in the JVM that happens to lock those global Boolean instances also contends with this class. Locking on a field you reassign is fragile at best.

I'm making the flag a plain `volatile boolean` and adding a private final `lock` object. Both polling blocks and terminate synchronize on it. Terminate sets the flag before taking the lock, so the close waits for any in-progress read. The next pass through the loop sees `terminated` and returns. The collector next door has the same mistake with `autoRefresh` and `terminated`, so I'm changing it to lock `this`. A test should start polling, call terminate during a read, and check that the port is closed only after that read returns and that the thread exits.